The voice recorder dialog is unreliable. Its send, play and record handlers do not respond to taps on their buttons. Stopping a recording very soon after starting it can crash the dialog. Stopping playback never frees the media player, so resources pile up each time a user plays back a clip. Users should be able to record, play back and send a voice note with the three buttons. A very short recording should not bring the dialog down. Stopping playback should free the player completely, and the dialog should then report that nothing is playing.

The three handlers, onSend, onTogglePlay and onToggleRecord, carry a bare @OnClick with no view id. Nothing ties them to their buttons, so they probably never fire from taps. Each one needs its own id: R.id.recorder_dialog_send, R.id.recorder_dialog_play and R.id.recorder_dialog_record. I should check the layout to confirm those ids sit on the right buttons. Both stopRecording and the reset path that sets the record and play icons call mRecorder.stop() unguarded. MediaRecorder.stop throws a RuntimeException when it is called before any valid data has been captured, which is exactly what happens when a user taps record and then quickly stops.

For the recorder, I wrap stop() alone in a try/catch for RuntimeException and log "Recorder stop error!". Release and nulling then still run, so the recorder never leaks just because stop failed. I'm not catching Exception broadly, because the documented failure is a RuntimeException. The whole point is to keep the cleanup that follows. For the player, stopPlaying currently only resets mPlayer, and its doc comment says this is on purpose so isPlaying() can still query it. Reset keeps the native player alive indefinitely. I call release() after the guarded reset and set mPlayer to null, and I rewrite the comment: the player is stopped and released, and isPlaying() then reports false.

That last claim depends on isPlaying() handling a null mPlayer and returning false. I still need to check that, and also check the play path, which has to build a fresh MediaPlayer rather than reuse the old one. onCompletion and onPause probably go through stopPlaying too, so they need the same null-safety. Tests should cover four things: each button tap reaches its handler; stopping straight after starting a recording does not crash and leaves mRecorder null; after stopPlaying, isPlaying() is false; and pressing play again works.